Several Robolectric tests each build their own fake GPS fix, connected-printer stream reader, or channel-fragment host by hand. The copies drift apart and clutter the tests. Each of these setups should be written once in a shared place that any test can use the same way.

Today MarketChooseTest builds a Location for the GPS provider inline, with latitude 30.5, longitude 114.25 and the current time. It then pushes it into the shadow LocationManager obtained from the activity. LocationTest has an almost identical package-private lastKnownFix, which NearbyStoreGroupsTest already borrows across test classes. The printer tests and the fragment-hosting code repeat themselves in the same way. The cause is simply that TestSupport, the shared helper class, lacks these setups.

I'll move lastKnownFix into TestSupport as a public static method. I'm moving it rather than importing LocationTest's copy, because one test class reaching into another's helper is fragile. It resolves LocationManager through TApplication.getinstance() rather than the activity. That should reach the same shadow service under Robolectric, though I'll check that the relocation click still picks up the fix. MarketChooseTest then calls TestSupport.lastKnownFix and no longer needs the Location and LocationManager imports. The test should still show the position-refetch toast, load about:blank first, and behave the same after the click.